Once the Add Device dialog has been opened, whether it is cancelled or used to add a device, clicking a device or feature in the device tree loads its detail pane more than once. The feature view flickers and does duplicate work, and a feature such as relay configuration may start twice. Each selection should load its pane exactly once, no matter how often the device tree has been refreshed.

createConnectedDevices builds treeViewDevices only once and reuses it. Each call replaces the root and rebuilds the items from DeviceDB. Near the end of the method, though, it attaches a new listener to selectedItemProperty every time it runs. Opening the Add Device dialog, and adding a device, probably each lead to another call. After that, one selection change fires several listeners, and ShowDeviceDetails runs once per listener, which puts a new node into paneFeatureView each time. The fix is to register the listener inside the null check, next to the stylesheet setup, so it is attached exactly once for the life of the tree. The other option is to remove and re-add a stored listener on every call, but that only adds bookkeeping. The method already keeps one-time setup in that block. The doc comment should then say the listener is also created once. The listener body stays the same: null clears the details, and anything else shows the device and records deviceList for removeDeviceMouseClick.

The test should reproduce the refresh path: cancel the dialog once, then add a device. Then it attaches a change listener to paneFeatureView's children and gathers every added node. It selects a device ("Lab GPIO") and then a feature ("Bench relays", RELAY). Exactly two nodes should be added. A duplicate listener would push that count higher.